The device detail screen's button wiring is out of step with the rest of the package. The fragment registers listener classes under names that no longer match the listener classes in the package. Those listeners call instance methods on the fragment that it does not offer, and the fragment's static handlers call presenter methods under names the presenter probably does not expose. As a result the screen probably does not build, and taps on back, clean, reset, find device, unpair, edit and the haptic profile switch cannot reach the presenter. Every control should reach its presenter action again.

Right now the fragment has a set of static handlers: onBackClick, onHapticProfileSwitched, onCleanClick, onResetClick, onFindDeviceClick, onUnpairClick and onEditClick. Each takes the fragment and the view, or the switch and its state, and forwards to the presenter. The forwarding uses names such as onBackClicked, onHapticProfileChanged, onCleanClicked, onResetClicked, onFindDeviceClicked, onUnpairClicked and onEditClicked. When the view is inflated, the fragment attaches listeners named ResetClickListener, FindDeviceClickListener, UnpairClickListener and EditClickListener. The listener classes in the package are actually ResetSettingsClickListener, VibrationTestClickListener, ForgetDeviceClickListener and RenameClickListener. Those classes, along with BackClickListener, CleanClickListener and CheckedChangeListener, call instance methods on the fragment like onRenameClicked(view) or onForgetDevice(view), and the fragment does not define them.

So there are three layers that each use their own vocabulary: listener to fragment, fragment to presenter, and the listener class names themselves. None of them agree. I want one path per control. The listener calls the fragment's static handler, and the static handler calls the presenter.

I could rename the existing listener classes back to the names the fragment already uses, or add instance methods on the fragment matching what the listeners call. I would rather keep the static handlers as the single entry point. They already exist, they keep the fragment's public surface small, and pointing the listeners at them is a one-line change per class. Given that, the fragment should register the listener classes that really exist, and the handlers should call the presenter methods by the names the presenter actually has. Those names are onStop, onSwitchChanged, onVibrationTest, onResetSettings, onHolderUpdate, onForgetDevice and onRenameClicked.

Some of the pairings look unclear to me. The clean handler lands on onVibrationTest, find device lands on onHolderUpdate, and back lands on onStop. Meanwhile the find-device listener's own comment says the holder vibrates. Before settling this I need to read the presenter and confirm what each of those methods does. The concern is that clean, find device and back should trigger their intended behaviour, not just compile. The same goes for back: onStop needs to be the method the presenter uses for leaving the screen, not only a lifecycle hook.

Beyond the fragment, every listener's onClick or onCheckedChanged needs to call the matching static handler:
- RenameClickListener calls onEditClick.
- ResetSettingsClickListener calls onResetClick.
- ForgetDeviceClickListener calls onUnpairClick.
- VibrationTestClickListener calls onFindDeviceClick.
- CheckedChangeListener calls onHapticProfileSwitched.
- BackClickListener and CleanClickListener call their handlers too.

Their doc comments should describe the control they are attached to. The pair, unregister and firmware paths look untouched, but since other files also move, I will check that they still resolve. I will also check where CheckedChangeListener is actually registered.

For tests, I would use a mocked presenter and drive each listener's onClick or onCheckedChanged directly. Each test asserts that exactly one expected presenter method is called. For the switch, it also asserts that the same button and checked flag arrive. A separate check should confirm that each button found by id in the inflated view carries the listener type expected for it. That way a future mix-up, like the reset button getting the find-device listener, fails fast.